The listener code in this file checks nulls, signals unset properties, sets label text and reads or copies lists through our own CheckUtils and CollectionUtils helpers. The file already depends on the Kotlin standard library, which covers all of these. Keeping a parallel set of wrappers means two conventions in the codebase and extra code to keep in sync. The file should rely on the Kotlin runtime checks and collection functions, plus plain Android calls where those fit. What callers see must not change: the same null failures, the same out-of-range behaviour, the same label updates and the same list copies.

Today every branch in ListenerAdapter that receives a captured owner or payload runs it through CheckUtils.checkNotNullParameter, with names like "this$0", "$onAppSelected", "$keyboardApps", "$from" and "$to". The non-null result of getFingersList goes through CheckUtils.checkNotNullExpression. A missing setSubTypeNameTv label is reported through CheckUtils.throwUninitializedProperty, with a `throw null` after it. The label text is set with CheckUtils.applyText(gsTextView, str, null). The app picker reads its element with CollectionUtils.getOrNull(i, keyboardApps), and the touch recorder copies the fingers with CollectionUtils.toArrayList. The class already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. The wrappers only duplicate functions it already provides.

The plan is a direct swap to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException match the existing call sites one for one and keep the same name strings, so the failure messages stay recognisable. I could write inline null checks instead, but that would scatter hand-made messages through a dozen branches and break the convention the rest of the Kotlin-facing code follows. Using the runtime's own intrinsics keeps each branch to a single line.

For the label, I plan to call gsTextView.setText(str) directly. The extra null argument to applyText has no clear purpose at this call site, and plain setText with a possibly null string matches the existing comment: a null subtype leaves the label text null rather than keeping the old name. The `throw null` after the uninitialized-property call stays. It is unreachable in practice but keeps the compiler's flow analysis happy.

The collection calls need the most care. CollectionUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first, so I must swap the arguments or the call breaks. The stdlib version returns null for any index outside the valid range, negative indexes included. That matches the comment that an out-of-range index passes null to onAppSelected. Case 1 keeps its plain ArrayList.get, so an index past the list still throws there. For the fingers, new ArrayList(fingersList) gives the same shallow copy as toArrayList. The existing second copy into `fingers` and the in-place normalize on shared Finger objects stay as they are. That sharing is already documented, and changing it is outside this task.

This file is not the only user. Other classes in the project use the same wrappers. One of them, the runnable class for the scheduler screen's animated opening, needs the Intrinsics import as well. Before CheckUtils or CollectionUtils can be deleted, the remaining call sites still need a look, especially any caller that depends on the index-first argument order of getOrNull.

Tests should check that each captured owner or payload that is null still throws NullPointerException from the entry points (onItemClick-style callbacks, onToggled, the result callbacks). A missing setSubTypeNameTv should throw UninitializedPropertyAccessException. Selecting an out-of-range or negative index in the app picker should call onAppSelected with null, while case 1 with a bad index should still throw. A null subtype should clear the label text. The copied fingers list should be a separate list, so later changes to the view's list do not affect the recorded gesture.